In ProfileEditPresenter, the private helpers applyCountryCode2 and saveUser3 have numeric suffixes that say nothing. They also suggest other versions exist when there are none. Give them plain descriptive names so the profile update and load chains read clearly, with behaviour unchanged.

Right now applyCountryCode2 copies the stored user's countryCode from mUserManager onto the server's UserDTO before BaseUserDTO.MAP runs. saveUser3 hands the mapped BaseUser to mUserManager.saveUser. Both are private and each is used in one place: a doOnNext method reference in the edit chain and one in the load path. The suffixes probably only kept the names from clashing across the project, but private methods in separate classes can't collide. Similar numbered helpers in sibling presenters, like saveUser2 in OnlinePresenter and the restoreState variants, are getting the same treatment. So I'll drop the suffixes and use applyCountryCode and saveUser.

Before renaming, I need to check that no other method in this class, or one it could inherit from AbstractRegistrationPresenter, already has those names with matching parameter types. If one did, the class would no longer compile. The Javadoc stays as it is. The order of the operators and what each method body does stay the same. No new test is needed. The existing profile-edit tests should still show that the stored country code ends up in the saved user.